The method in PLMPIMConsts that builds the default attribute values for the SIMItfSimulation interface uses a local map named after an unrelated concept, "PLMPIMMetricFromSCAToOccurences". Anyone reading or maintaining the code is misled about what the map holds. Version3DExplore also declares a default-version string that nothing ever reads. The class should read clearly and carry no dead locals. The returned keys and values and the version lookup must behave exactly as they do today, so callers see no difference.

GetSimitf_defaults builds a HashMap of six entries. Every key is prefixed with SIMItfSimulation: V_Context_UpdateStamp set to "-1", V_Itf_ExecutionStatus "0", V_Itf_NumExecution "0", V_Itf_Version taken from Version3DExplore(context), V_Last_Update_Computation as an empty string, and V_Was_Uptodate "false". The map is then returned. The local variable holding it is called default_PLMPIMMetricFromSCAToOccurences, which has nothing to do with the interface it describes, probably because the block was copied from another defaults builder. I'll rename the local to default_SIMItfSimulation so it matches the constant used as the key prefix.

The variable is local, so the rename cannot affect callers. Its uses are in the declaration, the six put calls and the return, and all of them must change together or the code won't compile. In Version3DExplore, the local defaultVersion = "1" is declared but never used. The fallback already comes from int version=1, so I'll delete the string.

I'm not renaming the method, even though GetSimitf_defaults doesn't follow Java naming conventions. It is public and static, so other code probably calls it, and a cleanup like this shouldn't touch the public surface. For the same reason I'll leave the MQL command and the parsing of returnedVersion as they are. No other file needs to change. A useful test checks that the returned map still has exactly those six keys and values, and that V_Itf_Version still matches what Version3DExplore returns for the same context.